The view-model provider that switches on an index, and its sibling providers, implement an interface and call a null-check helper whose names (`b_2`, `d_2.b` in package `rl`) say nothing about what they do. Anyone reading or debugging the injection graph has to guess that these are the factory contract and the "provides method must not return null" check. These classes should use the injection library's own factory interface and its null check for provides methods, so they read like the rest of the Dagger wiring. Which view model each index yields must not change.

Today `SwitchingViewModelProvider` implements `b_2`. Its `get` switches on `index`. Each case from 0 to 9 calls the matching `provide…` method on `module`, passing `provider.get()` cast to the expected type, hands the result to `d_2.b`, and returns it. Any other index falls to the default branch and yields the tutorial view model. I am not touching that branch here, only the types it depends on. The sibling providers follow the same shape: `SwitchingViewModelProviderFive`, `SwitchingViewModelProvider2`, `SwitchingServiceProvider`, `SwitchingApplicationViewModelProvider` and `RepositoryProvider`.

The real problem is naming. What `b_2` and `d_2.b` are for is unclear from their names. From how they are used, `b_2` is probably the Dagger `Factory` contract, and `d_2.b` is probably the check Dagger runs on a provides-method result. So I will point these classes at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could keep the `rl` types and just rename them, or add thin wrappers with better names. Either way the project keeps a parallel copy of library code that readers must learn. Using the library types directly removes that layer.

Before swapping, I need to confirm that `d_2.b` really has the same behaviour as `checkNotNullFromProvides`: it should throw when given null and do nothing otherwise. If it does anything more, that would be lost. The same goes for `b_2`: its single method has to match `Factory`'s `get`, or the overrides stop compiling.

The change has to be applied consistently in every provider that uses these types. In half the files that means swapping the import and the implements clause. Files that use fully qualified names need those names changed instead. In `RepositoryProvider`, the result of `provideCustomGson` is typed as `ck.n_2` and should become `com.google.gson.Gson`.

`SwitchingServiceProvider` has a quirk. Index 0 passes its result through the null check, but the other branch builds `PaymentViewModel` directly and skips it. I am not changing that behaviour. I only update the comment there so it names the new check instead of `d_2.b`.

Afterwards I still need to look for any other users of `rl.b_2` and `rl.d_2` in the project before deciding whether those types can go.

A test for `SwitchingViewModelProvider` should pin two things. First, each index from 0 to 9 returns exactly what the matching module method returns. Second, if a module method returns null, `get` throws, which is probably a NullPointerException from the provides check. It should also record that an index outside 0 to 9 currently yields the tutorial view model, so this change cannot silently alter that mapping. Similar checks for the sibling providers would confirm that the swap is purely a change of types.